The data-binding classes, NotificationBinding and its siblings, are typed against opaque names: a component type c4.b_2 and overrides named G, H, D and K. That makes it hard to tell which framework contract each method fulfils, and it hides whether these classes really extend the standard data-binding base. Each binding should read as an ordinary androidx data binding, taking a DataBindingComponent and overriding the familiar lifecycle methods. Behaviour must not change: flag handling, locking and the rebind request stay the same.

NotificationBinding currently takes a nullable c4.b_2 as its binding component and hands it to ProductListViewHolderBase. It overrides G, which reports true while dirtyFlags is non-zero under a lock. It overrides H, which overwrites the flags with 0x1 inside the lock and calls K after leaving it. It overrides D, which only zeroes the flags under the lock. From those bodies the roles match hasPendingBindings, invalidateAll with requestRebind, and executeBindings.

I am renaming rather than wrapping. If I added named methods that delegate to the old letters, both sets of names would remain and it would be unclear which one the framework calls. The overrides must rename in step with the base class. CaptionBinding currently extends c4.f_2 directly, so the intermediate bases, ProductListViewHolderBase and the others, probably need the same retyping. I still need to check that. The constructor type changes to androidx.databinding.DataBindingComponent for the same reason.

The bodies must stay exactly as they are. invalidateAll keeps assigning 0x1 rather than OR-ing, and it keeps calling requestRebind outside the synchronized block. executeBindings still leaves the mapped views alone. The KDoc comments still mention K, G and D. I will leave their wording for now but note that it is stale.

The sibling bindings need the same treatment: TopPageBinding, BannerBinding, CaptionBinding, SuggestionLayoutBinding and SearchResultItemBinding. In TopPageBinding the included-layouts helper also becomes ViewDataBinding.IncludedLayouts. Its call to tabLayoutHolder.H() is untouched for now and needs a follow-up.

A test should check three things:
- hasPendingBindings is false on a fresh NotificationBinding.
- It becomes true after invalidateAll.
- It returns to false after executeBindings.